The no-scroll pager always ignores swipes, so every screen that uses it can only change pages from code. Some screens should let users swipe between pages, while others keep the locked behaviour. The pager should stay locked by default and let callers turn swiping on when a screen needs it.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent without any condition. Drags never reach ViewPager's own handling, so only setCurrentItem can change the page. That is fine for tab-driven screens, but it leaves no way to allow swiping where it is wanted. I don't want a second pager class for that. Instead I'll keep a boolean, noScroll, that defaults to true so every current user behaves exactly as before. A setter will flip it. Both overrides become "not noScroll and super's result". When swiping is allowed, ViewPager handles the touches normally. When it is locked, super is never called.

One edge case is toggling the flag in the middle of a gesture. Super may then see a partial event stream. That is probably acceptable, because callers will usually set the flag once during setup. The class comment needs to mention the new option. A test should pin three things. By default a horizontal drag leaves the current item unchanged. After setNoScroll(false) the same drag moves to the next page. setCurrentItem works in both modes.